In the auth view model, the private helper that every auth action goes through is named `run`. That name clashes with Kotlin's standard `run` scope function, which makes the call sites confusing to read and risks resolving to the wrong function. Rename the helper to something clear. Login, register, forgot-password and reset-password must keep behaving exactly as they do now.

In `AuthViewModel`, `login`, `register`, `forgotPassword` and `resetPassword` all delegate to a private generic `run(call, onSuccess)`. It launches in `viewModelScope`, sets `_isLoading` to true, clears `_error`, and then handles the `Result`. Kotlin's standard library has a `run` scope function with a lambda parameter. A call like `run({ ... }) { ... }` looks like it might be that scope function, so a reader has to check which overload the compiler picks. The member probably wins because member functions take priority, but that is fragile and unclear. I'll rename it to `submit`. The name says what it does: it fires off an auth request. It also doesn't shadow anything in the stdlib.

The change is a plain rename. The signature, the body and the four call sites stay the same apart from the name. The helper is private, so nothing outside this class can reference it and no other file needs updating. Any existing view model tests should still pass unchanged. The key case is that a successful `forgotPassword` or `resetPassword` still sets `successMessage` and calls `onSuccess`.